The IM message dispatcher has fallen out of step with the classes it depends on. The message DAO, the chat cache, the platform callback, the media manager, the message helper and the chat message data model now use different member names. Until the dispatcher is updated to match, the module does not build, and incoming P2P and team messages, revokes, upload progress and order delivery cannot be processed. The dispatcher's behaviour should stay exactly as it is now. Only its references need to line up with the renamed members, so that message handling works again.

Right now the dispatcher reaches into several collaborators by their old member names. It asks MessageDao whether a UUID already exists before treating a P2P message as local. It clears a temp file through MediaManager once upload progress reaches the last step. It copies the system user name onto the message for system senders, and it revokes a stored message when sendStatus is 3. Custom messages go through the helper's parse step. It fetches a UserDetail from ChatCache to decide whether to submit a long task. It asks the platform callback for a value that drives resolveOrderKind, checks for duplicate bl entries, and reads and writes a per-user cached flag in ChatCache. Those collaborators have been renamed elsewhere, so each of these call sites now points at something that no longer exists.

The sibling files show the shape of the rename. ChatMessageData's system-name field is now content, which is why ChatSystemMessages writes the system user name to content. ChatCache exposes loadUser in place of the user-detail getter, and ImMessageHelper already calls it. PlatformContext's config is componentG. So I'll do the same here. I'll switch orderData.nickName to content, getUserDetail to loadUser, and setCachedFlag/getCachedFlag to putIndex/getIndex. I'll also point the MessageDao, MediaManager, helper and callback calls at their new names. The aim is a mechanical, one-to-one substitution. I don't want to redesign anything while the names are moving.

One spot is not purely a rename. When the cached flag is -1, the code used to ask ChatCache whether a flag was present. That check now goes to MessageDao.sumOrderCount(toUid) > 0. I take that to be the same question, whether this user already has prior order history, now answered from the DAO. It still needs a look at sumOrderCount to confirm it counts the same thing the old cache check reflected. If it doesn't, users could get bizType 1 when they should fall through to FriendService.loadFriendState. Either way the branch keeps its structure. A positive result stores 1. Otherwise the friend state is loaded and stored with putIndex.

I also need to check the types. findByData sits inside a boolean &&, so it has to return a boolean the way existsByData did. If it returns an object, I'll need a null check instead. getStatus and compareIds must return int, because resolveOrderKind returns their values directly. callStates 110 and 111 still share the same call, and 115 still returns 2. hasBothFlags must answer the same duplicate question as isPresentByIds, or real messages will be dropped as duplicates. parseCustomContent must keep the false-means-abort contract that the custom branch relies on.

Beyond this file, there are probably other callers of the old names in the files not covered here. They need the same treatment before the build is clean. I'll search for any leftover references to the old MessageDao, ChatCache and callback names, and to ChatMessageData's old field names.

For tests, the main thing is that dispatch behaviour does not shift. A P2P message whose UUID is already stored should still be skipped as local. sendStatus 3 should still route through the DAO update. A custom message that fails parsing should return early. resolveOrderKind should give the same results for callStates 110, 111 and 115 and for the default path. I'd also add a case for the cached-flag path with no cached value: one user with prior orders should get flag 1, and one without should fall back to the friend state and have it cached.